Outgoing protocol packets set their command codes as bare numbers such as 4673, repeated across many screens. The delete-group request is sent from several places. Readers cannot tell what a code means without tracing it, and a typo would send the wrong command. Each command should be referenced by a clear name.

In DeleteGroupConfirmListener the confirm handler builds a GroupIdRequest, sets its command to the literal 4673, fills in the last group's groupId and enqueues it as a ServiceRequest. The same 4673 also appears in ContactGroupFragment and ContactsTabScreen. Other screens carry their own literals: 4647 for favorites, 4707 for relations, 0x2107 for the message list. Nothing ties these numbers to a meaning, and nothing stops the copies from drifting apart.

I'll give each code a named entry in a shared Commands holder in the protocol package. This call site will use Commands.GROUP_DELETE, and the other senders switch to their names in the same pass. Each constant must keep exactly the old value, so the bytes on the wire stay the same. A test should check that every constant equals the number it replaces, for example GROUP_DELETE being 4673. A few callers I haven't touched may still use raw numbers and probably need a look.